Two comment blocks in openLink have first lines that run past the width the rest of the file keeps to. They stand out in review and may trip a line-length style check. I want them rewrapped to fit, with the wording and the method's behaviour left exactly as they are.

openLink builds a view intent from storeLinkPrefix plus the given appId and asks the PackageManager for every activity that can view it. It sets installed when one of those resolvers belongs to storePackage. Otherwise it starts a view intent on webLinkPrefix plus appId. The comments above the store intent and above the `if (!installed)` fallback describe this correctly, so the text stays. Only the first line of each is too wide. The neighbouring comment that starts "Lists every activity able to view the URI" already breaks early and fits, so I am matching that layout rather than rewording anything.

The fix moves the last word or two of each overlong first line onto the second line, keeping the same indentation and `//` prefix. Nothing outside the comments changes. That includes the intents and the resolver loop. There is no behaviour to test. A build plus whatever line-length check the project runs is enough to confirm the rewrapped lines now fit. Other comments in the file probably deserve the same check.